The vertex properties on ItemEntity are named in capitalised form (VertexAX, VertexBY and so on). That breaks Kotlin naming conventions and looks like class names at every call site. The JSON keys are already lowercase camelCase. The properties should use lowercase camelCase too, and every place that reads or constructs them should be updated to match. The JSON mapping and the rectangle calculations in TextLabel must behave exactly as before. While touching TextLabel, the misspelled percentHeigh parameter in makeRectByImage should be corrected.

ItemEntity declares eight vertex properties with capitalised names. Each carries a @SerializedName annotation with the lowercase key, such as "vertexAX". Gson is therefore driven by the annotation, not the Kotlin property name. Renaming VertexAX to vertexAX and the rest leaves parsing unchanged, so no annotation needs to change. I keep the A vertex as val and B, C and D as var, as they are now. The class comment says Gson maps "lowercase JSON keys to these capitalised properties." After the rename that is no longer true, so I'll reword it and keep the point about defaults and which vertices are read-only.

In TextLabel, makeRect passes the A, B and C coordinates into format. makeRectByImage computes width from B minus A on x and height from D minus A on y, scaled by percentWidth and a parameter misspelled percentHeigh. These are mechanical renames. I also fix the parameter name to percentHeight. That is source-compatible only for positional callers. Any named-argument call would break, so I still need to search the project for callers using named arguments, and for any other reads of the old property names.

Named constructor arguments are the other visible dependency. VideoRulesTest builds ItemEntity with VertexAX = … and must switch to the new names. Its assertions should stay identical. makeRect on A=(0.1,0.2), B=(0.5,0.2), C=(0.1,0.6) at 1000×500 gives Rect(100, 100, 400, 200). makeRectByImage with AX=10, AY=20, BX=60, DY=80, factors 2.0 and 1.5 and startWidth 30 gives Rect(50, 30, 100, 90). These assertions pin down that the rename changes no arithmetic.